In CalibrationPanel, the inner class that subclasses ActionBarDrawerToggle is named DrawerStatus, and its constructor parameters are called desc1 and desc2. Neither name says what it is. The class name should match what the class is, and the parameters should say which description is for opening and which is for closing, so the drawer code is easier to read.

CalibrationPanel has a private inner class, DrawerStatus, which extends android.support.v4.app.ActionBarDrawerToggle. Its constructor passes activity, drawerLayout, menuIcon, desc1 and desc2 straight to super. The only place I see it built is where the panel assigns drawerToggle, with R.string.drawerOpenDescription as the fourth argument. So the class is a drawer toggle, not a status holder, and the field it is stored in is already called drawerToggle. I am renaming the class to DrawerToggle and the parameters to openDescription and closeDescription, which matches the order the superclass expects.

This is a rename only, and the behaviour does not change. Because the class is private, its uses should all be inside this file, so the one `new` expression needs updating too. I will still search for any other DrawerStatus reference before calling it done. The field's declared type probably already covers this, since the constructor call assigns to it, but I will check it. Compiling is enough to confirm the change. No new test is needed.